Many UI tests check that a button or list is not pushed below the bottom of its window, and each writes that check by hand. The copies differ: some use window coordinates and some use screen coordinates, and the bound is either the decor view or a cached root. One consistent, shared check is wanted.

In this test, theAccountFormAndItsSubmitAreShown reads tv_commit's location in the window. It then asserts that the top plus the height is at most the decor view's height. Sibling tests repeat the same few lines with small differences. AskEveryTest and XianZhiDetailsTest use getLocationOnScreen. SignInTest and others compare against a root field and not the decor view. Because of that drift, the tests do not all assert the same thing.

I'll add one helper to Screens that takes only the view. It measures getLocationInWindow, bounds against view.getRootView().getHeight(), and keeps the "<=" comparison. Bounding by the view's own root removes the need to pass the activity or root around. I think that root is probably the decor view for an activity's content, but I still need to confirm that. Each call site then swaps its inline arithmetic for Screens.withinWindow and imports Screens where it isn't imported yet. Checks like isShown and height > 0 stay beside it, and the tests stay as they are otherwise. The helper should still fail when a view's bottom edge goes past the window height.